The test helpers that read and tap screens each carry their own recursive walk over the view tree. One helper gathers visible texts and finds a view by its text, and the chooser helper walks the tree again to locate widgets by type. The duplicated walks are long and can drift apart on what counts as visible. Reading a screen's texts and clicking a view by its text should rest on the same single tree walk the chooser helper uses. Visible should mean actually shown on screen, and the helper file should shrink to its essentials.

Today `Screen` has a private and a public recursion. `collect` descends through `ViewGroup` children, skips any subtree whose own visibility is not `View.VISIBLE`, and records the non-empty text of each `TextView`. `find` walks the same way and returns the first `TextView` whose text equals the target. `click` is built on `find` and throws an `AssertionError` listing `texts(root)` when nothing matches. Meanwhile `Pick` walks the tree a third time to locate the `GridView` in the image selector. That makes three copies of the same descent logic across two helpers.

I want `Pick` to own one generic walk that collects every view of a given class under a root into a list. `texts` and `click` can then ask it for all `TextView`s and filter them. The filter becomes `isShown()` rather than the hand-rolled visibility pruning. `isShown()` also accounts for hidden ancestors, so a `TextView` inside a gone container stays out, just as before. I could instead keep `find` and make it generic, but having two walkers, one returning the first match and one returning all, would just move the duplication. A single collect-all walk is simpler, and the callers here are small.

Some edge cases need care. `isShown()` depends on the view being attached, so it probably should not be used on a detached view, although dialog decor views and activity windows under Robolectric should be attached. The text order now comes from the shared walk. I expect it to be depth-first like before, but I will drop the "in order" promise from the javadoc unless that walk guarantees it. `click` still takes the first shown match and still fails with the visible texts in the message, so the failure reads much the same. Empty texts are still left out of `texts`.

`find` is public, so I need to search the tests for direct callers of `Screen.find` before I remove it. `StartActivityTest` uses `click`, `nextName` and `texts`, and it is also losing its own `ViewGroup` walking in favour of `Pick`. `Pick.photo` has to switch to the new collect-all form and take the first `GridView`. I will move `nextName` next to `next`, where it belongs, and trim the javadocs while I am in the file. `awaitNext` keeps its behaviour.

The existing tests are the pin. In the update-dialog test, `texts` has to return the dialog's title and version lines, `click` on "以后再说" has to dismiss the dialog, and the next screen has to be `LoginActivity`. The photo-picking tests should still find the grid and pick the saved image. One case worth checking is a `TextView` under a hidden parent: it must not appear in `texts`, and `click` must not fire it.